The floating menu position chosen in showBallMenu is stored in SdkSettings under the name "age". The recommend dialog then switches on getAge() to pick its side. That name is misleading and invites misuse. The stored value should be named for what it actually holds: the menu position.

Right now showBallMenu passes its position argument to SdkSettings.setAge. GameRecommendDialog.applyMenuLocation reads the value back through getAge() when no saved MenuLocationModel exists. The LEFT_* constants place the dialog on the left and the RIGHT_* ones on the right. The field has nothing to do with a user's age. Anyone reading the dialog code would think age drives layout, or might reuse the field for real age data and silently break dialog placement. I want a straight rename of the field, its setter and its getter to menuPosition. Adding a second field would only leave the misleading one in place.

Behaviour must not change. The saved location still takes priority, and the switch cases stay as they are. I also need to update the comment in applyMenuLocation that names the getter. Other callers of getAge/setAge may exist elsewhere in the project and still need a search before I drop the old names. A test should confirm that showBallMenu with a LEFT_* or RIGHT_* position still puts the dialog on the matching side when no location is saved.